Several names in the preferences helper and its callers are misleading or break Java naming conventions. The string save and get methods call their value parameters "num" and "defaultNum", and a local list starts with a capital letter. This makes the code harder to read and maintain. I want clearer, conventional names with no change in behaviour.

In RuiyouPre, saveString and getString take parameters named num and defaultNum. Those names were probably copied from the int accessors just above them, and they suggest numbers when the values are arbitrary strings. I'll rename them to value and defaultValue. In the method that filters push models against installed packages, the local InstalledList is capitalised like a type, so it becomes installedList. These are all parameter or local names, so the public method signatures and their callers stay the same.

The same cleanup is happening in FullScreenExitDialog, FloatView and MainActivity: fields and methods like lIST_POSITION, TopList and getPushModel2 get conventional names. Some of those fields are public, so any outside references to them still need a look. A pure rename changes no behaviour. The null check on installedList, and the existing comment saying a null list excludes every entry, are worth a separate look rather than being changed quietly here. A test only needs to confirm that saving and reading strings and the push-list filtering give the same results as before.